The install-referrer store only accepts its report callback as a separate callback interface, which adds a dependency and a wrapper at every call site. Callers want to pass a plain Kotlin lambda that receives an `InstallReferrerBean`. The setup-finished handler should report through the store directly.

Today `InstallReferrerStore` takes `reportAction` as a `ReferrerCallback` imported from the `functions` package. It writes the referrer to MMKV under "K_INSTALL_REFERRER", parses it as a query and hands the result to that callback. I want the parameter to be a Kotlin function type, `(InstallReferrerBean) -> Unit`, so the store no longer needs that import. I am not adding an adapter that keeps the interface, because that would keep the extra type in place with no benefit. Any caller that builds a `ReferrerCallback` object needs a look, and probably becomes a simple lambda.

`onInstallReferrerSetupFinished` currently goes through `InstallReferrerHelper.reportInstallReferrer`. I am pointing it at `InstallReferrerStore.reportError` instead, and checking that its own `reportAction` already has the matching function type. A test should cover all three paths into the store. These are an OK response (code 0) with the real referrer or "unknown", a non-zero code passed as its number, and an exception reported as "unknown err". Each path should store the string and call the lambda exactly once.